Presenters across the app bind and release their listeners through inconsistently named hooks: registerListeners, onStart, onCreate, onPresenterCreate, registerObservers, and even opaque names like b() and c(). The lifecycle is hard to follow and easy to get wrong. Every presenter should use one uniform attach/detach lifecycle.

In TimelapsePathPresenter, registerListeners sets recorder.statusListener to this and registers with Gimbal.instance. unregisterListeners clears the listener and unregisters. The onStop callback also clears the listener when the presenter is no longer attached, so a running timelapse keeps reporting until it stops. The base presenter is moving to onAttach and onDetach, and the other presenters are being renamed to match. I rename these two overrides. The order of registration and the stop-after-detach behaviour stay as they are. The comment about which method clears the listener also needs to name onDetach.

The recorder is now set through setStatusListener(this) and setStatusListener(null) instead of property assignment. That probably follows a change in TimelapsePhotographyModel, and I still need to check its signature. A test should confirm three things. The listener is set on attach and cleared on detach. Gimbal registration is paired. An onStop arriving after detach still reaches the view and then clears the listener. If isAttached still returns true, the listener is kept.